The menu tests drive the wheel by hand, stepping right with KEY_NUM6 and firing KEY_NUM5, and they sometimes lose a fire press so the menu never moves on. Exit, more-games and similar tests should make choices reliably.

Right now ExitTest steps KEY_NUM6 five times and then presses KEY_NUM5 to reach the exit prompt. On that prompt, at row -8, it steps once more and presses again. If one of those fire presses is dropped, the menu stays where it was: same row, same item, still in state 8. If it is the second press that is dropped, the test then goes on to awaitEnd against a midlet that is not ending. Phone.choose already bundles the stepping and the press, so the simplest fix is to make choose retry a dropped fire. Each call site then becomes choose(5) and choose(1).

I'll have choose record row() and menu.stackTop before pressing. Afterwards it checks whether the row, BaseScreen.selected and stackTop are unchanged while state is still 8. If they are, the press was lost and it presses again, much as step repeats a move. Once ExitTest no longer presses Canvas keys directly, its Canvas import can go. The test should still check that row -8 appears and that the saved record holds 4321.